The authentication navigation host no longer builds against the screen, state and route types it wires together. Those types now use different names for their entry points, callbacks, data fields and error cases, and the screen route constants are used directly rather than through a nested instance. The host needs to line up with them again while the login flow behaves exactly as it does now: the same screen order, the same warnings for the same events, the same back-stack targets and the same OTP attempt counting. Until it does, the authentication feature cannot be built or shipped.

The host builds a NavHost that starts at the username screen. A verified username stores the user and passcode details in the shared UnboundLoginState, then goes to the call sign screen or straight to passcode entry, depending on callSignManager.shouldShowCallSign(). Passcode entry stores the input and moves to contact number selection. That screen builds an OtpDetails from the OTP request response and the shared state, then opens OTP entry. OTP errors pass through toNavigationEffect. When it gives a warning, the host records it, raises the invalid attempt count only for InvalidPasscodeOtp, and navigates to the warning screen. That screen captures the warning once with remember, and each of its two actions clears the warning and pops back to a fixed destination.

Many references to these collaborators are stale. ScreenRoute entries are reached as ScreenRoute.X.instance.key, but the route types now expose key directly. The route composables take differently named parameters: onUsernameVerified, onGoBack, onShowNoNumberWarning and onSuspectedFraudWarning on the username route; requiredIndexes and onPasscodeCompleted on passcode entry; contactInfo, onPhoneConfirmed and onShowUpdateNumberWarning on contact selection; showWarning on OTP entry; tryAgainAction and onWarningBackAction on the warning screen. The state holder's setters become updateUserDetails, updatePasscodeDetails, updatePasscode, updateOtpDetails and showWarning. OtpDetails fields become resendOtpAvailable, invalidAttempts, sessionData and selectedPhoneLast4Digits. OtpError.Unknown is now Generic.

I am keeping this a mechanical rename and not reshaping the flow, because the point is to restore the build without changing behaviour. Each lambda body keeps its logic. Each callback still sets the same LoginWarning as before: OtpBlocked, PasscodeExpired and UnknownWarning. The try-again and back actions still pop to EnterPasscodeScreen and SelectContactNumberScreen with inclusive set to false. The toNavigationEffect branch that returns null, so the user stays on the OTP screen, keeps that behaviour for Generic, and its comment needs to name Generic instead of Unknown. Some of the new callback names do not obviously describe the warning they now trigger. The no-number callback raises OtpBlocked, for example. I still need to check that each renamed callback fires on the same event its old name did, so the warning mapping really is unchanged.

One real change in contract is that sharedUnboundData.otpDetails is now nullable, while EnterOtpScreenRoute wants a non-null value. I could wrap the OTP destination in a let, the way the warning destination guards its nullable warning. The only path into EnterOtpScreen, though, goes through onPhoneConfirmed, which calls updateOtpDetails before navigating. A silently blank screen would hide a wiring bug, so I will assert non-null with !!. The edge case is any way back to that destination without the phone screen running first. A restored back stack after process recreation is probably one, and I should check whether that can happen here.

The counter ordering must hold. incrementOtpInvalidAttempts runs after showWarning and before navigating, and OtpDetails reads otpInvalidAttempts when it is rebuilt on the phone screen. So a retry carries the incremented count through the new invalidAttempts field. The passcodeIndexes, passcodeKey and passcodeValue fields of OtpDetails keep their names.

Tests should pin down the start destination and the branch on shouldShowCallSign. They should check that each warning callback records the expected LoginWarning and lands on the warning screen. They should check that only InvalidPasscodeOtp raises the attempt count and that the next OtpDetails carries it. Both warning actions should be shown to clear the warning and pop to the right destination. Finally, toNavigationEffect should return null for Generic, Expired and Timeout.